The contact-event loader in BirthdayActivity is hard to read. It uses numbered names such as projection1, cursor1 and cursor2, and nothing about those names tells you which query holds birthdays and which holds anniversaries. Since the two loops are almost identical, it is easy to mix them up when editing. The variables should have names that describe what they hold. The behaviour must not change: the same queries, the same 45-day filter, the same lists and labels, and the cursors still closed in the finally block. Neighbouring activities with the same kind of numbered naming are being cleaned up in the same way.

For each contact, the loader builds one projection of START_DATE, TYPE and MIMETYPE. It runs two queries on ContactsContract.Data. One is filtered by bDayWhere, meaning TYPE_BIRTHDAY for this contact's id. The other is filtered by anniversaryWhere. Each cursor is walked, and the row's START_DATE is run through DateUtils.getDayDifference and parsed with Integer.parseInt. The row is kept when the result is at most 45. Birthday rows go into birthdayItems with the birthday string resource, and anniversary rows go into anniversaryItems with the anniversaries resource. Both cursors are closed in an inner finally block.

The only trouble is naming. projection1 implies there is a second projection, but there isn't one. cursor1 and cursor2 only make sense once you look back at which where-clause each was given. A reader has to cross-check three names to confirm that the birthday loop reads from the birthday cursor. That is exactly the kind of slip a copy-and-paste edit between the two nearly identical blocks would cause.

I'm renaming the variables, not restructuring. projection1 becomes eventProjection, because it selects Event columns shared by both queries. cursor1 becomes birthdayCursor and cursor2 becomes anniversaryCursor, which matches the existing bDayWhere and anniversaryWhere pairing. The near-duplicate loops do suggest a helper that takes a where-clause, a target list and a label. That would change the control flow, though, and this should be a pure rename. The same reasoning applies to the parseInt issue: the existing comment notes that a non-numeric result from getDayDifference throws, and the outer catch then abandons the whole load. That is a separate behavioural matter and I'm not touching it here. The comments stay as they are.

Every use has to move together. That covers the getCount check, moveToNext, getString and getColumnIndex inside each loop, and the two close calls in the finally block. One missed reference would either fail to compile or, worse, point at the other cursor if a name were reused by mistake. The outer contacts cursor keeps the name cursor. id, name, strDate, bDayWhere and anniversaryWhere already read well and stay unchanged. The query arguments, the sort order on DISPLAY_NAME and the 45 threshold all stay identical.

The other activities get the same treatment. In AddSmileReminderActivity, the object through object6 chain becomes names that follow the JSON path (response, esbResponse, genericListResponse, genericListResult, itemList, items). In ContactusActivity, jsonobject1 becomes formResult, and firstName1, lastName1 and parts1 become recipient-prefixed names. Those are also local-only renames with no change in behaviour.

No behaviour changes, so there should be nothing new for a test to assert. What matters is that existing coverage still passes. If there is a test for this loader, it would confirm that a contact with a birthday and an anniversary inside the 45-day window lands in the right list with the right label, and that both cursors end up closed. That is worth checking after the rename, since the whole point of the change is to make any swapping of the two obvious.